The episode-download picker no longer works with the rest of the app. The batch URL-resolving helper it relied on is gone, since resolving now lives in the shared video resolver. The reward-ad listener, card items, popup menu adapter and video source data have all renamed the members it calls. The source menu's vertical offset is also scaled by the grid's column count rather than screen density, so it lands in the wrong place on some screens. The picker should again resolve and queue the chosen episodes, gate on the reward ad, and place its menu correctly.

Today the dialog hands the selected episodes to ListTaskRunner.run with a lambda. That lambda loops over the parsed URLs and starts an Aria download for each one. For each it posts message 1000 carrying the index and the selection size. It then schedules showDownloadResult, which either toasts the "下载出错了" error for a null or empty list or opens the download page and dismisses. Loading the sources happens in a bare Thread running loadDramaSources. The dismiss listener is a lambda clearing the reward listener. Much of what these pieces call no longer matches the current APIs: setRewardListener, onRewarded, onAdError, CardItem.setEnabled/isEnabled, PopMenuManager.Instance!!.get(), the adapter's dataList/setDataList, and videoData.sourceName.

Resolution now goes through VideoUrlResolver in app.parse. DownloadHelper already uses its resolve call with a VideoResolveCallback for single episodes. For the batch I'll call VideoUrlResolver.run with the selected items and a named callback, EpisodeSelectCallback, holding the dialog and the selection. I'm avoiding inline lambdas here because the callback and the runnables are named classes that live outside the dialog. They need stable, Java-callable entry points into the dialog's logic. So I'll move the work into @JvmStatic functions on the companion: downloadEpisodes, onDownloadResult, loadSources and handleDismiss. They take the dialog as a parameter and reach its drama, handler, sourceNames, sourceName, videos and markDownloadedEpisodes. The companion can see private members, so visibility doesn't change. The bodies keep the old behaviour. The background result step moves to an EpisodeListRunnable on BackgroundExecutor2. The source loading runs through an EpisodeSelectorRunnable on a new Thread. Dismissal goes through DownloadDismissListener.INSTANCE.

I still need to confirm that those four classes exist and forward to the right companion function. I also need to check what EpisodeSelectCallback does when resolution fails. Probably it should end in onDownloadResult with an empty or null list so the user sees the toast and the state layout leaves loading. Otherwise the root stays disabled after startDownload turns isEnabled off.

The renames are mechanical, but a few need care. The ad listener becomes setAdListener, and the reward hook becomes onAdRewarded; the rewardGranted flag logic inside is unchanged. The old error override moves to onAdCached, the hook the listener now offers with the same (String?, AdsResourceEnum?) shape. It still calls showContent on the state layout, so the loading view clears there. That name is unclear to me, so I'll check it really fires when the ad can't be shown. Already-downloaded episodes are now marked with setClickable(!video.isHasDownload), and updateSelectAll reads item.clickable. Select-all must keep skipping those episodes, or a user could queue a duplicate download. Source names come from videoData.source.

For the source menu, PopMenuManager.Instance.getInstance() replaces the forced-unwrap get(). The adapter now uses setData and getItems(), and the divider hides on the last row as before. The offset is the real bug: columns * 8 ties the menu's drop to the episode grid width. I'll use density * 8 so it is eight dp-like units whatever the layout.

A test should pin down several things. With no prior source chosen, loading picks the first source and fills sourceNames only on the first load. Switching source then doesn't duplicate names. Select-all leaves non-clickable (downloaded) items unselected. For N parsed URLs there are N 1000 messages, with pairs (i, selection size) for i from 0 to N-1. An empty result toasts and keeps the dialog open, while a non-empty one opens the download page and dismisses. Dismissing sets the ad listener to null.